The poster background screen calls its libraries through short, unclear method names: one-letter setters on the crop options, a one-letter colour lookup, a request override named v(), a span-count call named i3, and one-letter static helpers on the crop library. None of these match the public APIs of the cropping, Volley, AndroidX and RecyclerView libraries the project uses, so the screen does not build and cannot be maintained. It should use those libraries' documented methods, so that cropping, the background list request, colour theming and the grid's span count keep working as they do now.

Today this activity styles its crop options with calls like g, f and b on UCrop.Options, reads colours through ContextCompat.c, sets a value with options.d(maxCropSize), reads crop results through UCrop.a and UCrop.c, overrides v() on an anonymous Volley request to return a map with "device" set to "1", and resizes the colour grid with gridLayoutManager.i3. These names are unclear, and none of them exist on the public APIs of the libraries the project uses. So the code does not compile. Worse, an override named v() never replaces anything Volley calls, so the "device" parameter would never reach the request.

The fix is to call each library by its documented name. On the UCrop.Options object that means setToolbarColor, setStatusBarColor and setActiveWidgetColor, each fed by ContextCompat.getColor with R.color.colorPrimary. In onCreate the field cropOptions gets setActiveWidgetColor with R.color.colorAccent. The d call probably maps to setCompressionQuality, which receives maxCropSize. Reading results becomes UCrop.getOutput, and the error branch becomes UCrop.getError. The request override becomes getParams. I keep it public, which Java allows as a widening of the inherited protected method. The grid call becomes setSpanCount.

I could write small wrapper helpers or bridge the unclear names locally. But the other screens being reworked in the same way, such as BackgroundActivity, ShareImageActivity and StickerFragment, call the library methods directly, for example setSpanCount, notifyDataSetChanged, AmbilWarnaDialog, RatingDialogListener and StringRequest with Response.Listener. Staying consistent with them keeps the code readable and avoids a second layer of names. Behaviour should stay the same everywhere. The request code 69 with resultCode -1 still routes to handleCropResult, and resultCode 96 still goes to the error branch. The ratio string is still split on ":" and parsed with Float.parseFloat. The square crop still uses 1.0f by 1.0f. The NullPointerException catch around the ratio crop stays as it is.

There are a few edge cases to keep in mind. The span-count guard matters because this runs on every global layout pass. setSpanCount and notifyDataSetChanged must stay inside the check `this.spanCount != spanCount`, or the layout will loop. In handleCropResult, getOutput can return null, and the existing null check on croppedUri still covers that. The cropOptions field is created in onCreate and later used in the ratio path. Renaming its calls does not change when it is initialised.

Other pieces of the file probably need attention too. The imports at the top likely still refer to the old unclear types, so they need a look. BackgroundActivity shows the pattern: i_2.a becomes UCrop.Options, e becomes AdRequest, and the Volley and UCrop imports come in. The listener callbacks on the anonymous request, the error listener, and any RecyclerView adapter calls elsewhere in this file probably follow the same one-letter scheme and need the same treatment. ContextCompat has to be imported from androidx.core.content.

For tests, the first check is that the module compiles against the real library versions. Beyond that, a test should confirm that the request's getParams returns a map containing device=1. A test of the span-count method should show that setSpanCount and notifyDataSetChanged run only when the count changes. An instrumentation check should confirm that handleCropResult reads a URI put into the result intent by UCrop and bundles a "ratio" of "1:1". The crop screen should also open with the primary-colour toolbar, status bar and active widget.